The helper that every screen uses to wrap composable content goes by the cryptic name `app.lambda.o_2.d`, so nobody can tell from a call site what it does. The same problem shows up in other names across the screens. Call sites should read clearly without changing what they do, so later work on this code is safer and faster.

In StatefulContent, the scaffold call `v1_2.a` gets three content slots. Each one is built through `app.lambda.o_2.d(key, lambda, composer)`, with a fixed integer key and one of ScreenLambda, PagerLambda or PaddedContentLambda. Judging by how it is used, taking a stable key and the composer and handing back something passed as composable content, this helper probably remembers a composable lambda for that key. The name `o_2.d` says none of that. I'll point every call at `app.lambda.ComposableLambdaKt.rememberComposableLambda` and keep the keys, the lambda objects and the composer argument exactly as they are. That way the slot identity and the 806879664 flags don't move. A rename is the only thing this file needs.

The same rename has to reach every other caller: PagerLambda, ScreenSectionContent, ScreenKt, ItemLambda, CallbackText, ListItemsContent, and probably more. I'm also clearing up a few nearby names, for example `b1.b_2` becomes `ClickHandlers` and `DefaultLocal` becomes `BackStackSaver`. A build plus a quick check that the screens still recompose and restore their back stack the same way should be enough to pin this down.